The share and rate click handlers spell out intent actions, extras and launch flags as raw strings and magic numbers, such as "android.intent.action.SEND" and 268468224. That makes them hard to read and easy to mistype. They should use the named framework constants instead, with no change in behaviour.

In SettingsShareAppClickListener the share intent gets its action from the literal "android.intent.action.SEND". Its text goes in under the literal "android.intent.extra.TEXT". The text is the app name, a newline, then an "Install Now" line with the store link for getPackageName(). Those literals match what Intent.ACTION_SEND and Intent.EXTRA_TEXT stand for. So I can swap in the constants and leave the message, the "text/plain" type and the startActivity call as they are. A typo in a raw string would compile without complaint and only fail when a user taps share. A constant catches that at compile time.

The same pattern appears in the start-screen share listener and in the rate listeners. There the numeric flags 268468224 and 1208483840 should become named combinations of Intent flag constants, and the catch blocks can reuse the local activity variable. For this file a test only needs to confirm that the fired intent has action ACTION_SEND, type "text/plain", and the exact same EXTRA_TEXT content as before.